Two bugs in JsBridge's method registration and request dispatch need fixing. Overload detection checks the Java method name rather than the name JavaScript calls the method by. A request that arrives without a function name crashes dispatch instead of being handled. Registration should reject duplicate JS-facing names, and a request with no name should not throw.

When JsBridge registers methods, it walks the reflected methods that carry a JsMethod annotation. It rejects duplicates by calling invokerMaps.containsKey(m.getName()). The map is probably keyed by jsMethod.name(), since dispatch later looks invokers up by the request's function name. So the check compares the wrong key. Two Java methods exposed under the same JS name pass the check, and one silently replaces the other. A Java name that happens to match an existing JS name triggers a false "do not support overload" error. Checking jsMethod.name() makes the guard match how lookups are done.

In dispatch, request.getFuncName().replace(" ","") throws a NullPointerException when the JSON has no function name. I want to guard it with TextUtils.isEmpty and fall back to an empty string. The lookup then simply finds no invoker, and whatever path handles an unknown name takes over. That path still needs a look. Tests should cover two cases. First, two annotated methods sharing one JS name should throw. Second, a request with a null or empty funcName should not crash.